Calls to the shared dialog helpers use parameter names that don't match and vary from screen to screen. FaqAndTipsListDialogFragment.showDialog is called with screenTitle, chapterName, faqs or items. Every caller should use the helpers' current parameter names so the module compiles and call sites read the same way everywhere.

In this fragment, onLearnMoreClick passes the title to FaqAndTipsListDialogFragment.showDialog as screenTitle and the FAQ list as faqs. onTroubleshootingClick also uses screenTitle. Other screens pass chapterName, title, or items for the same arguments. The helper signature probably now takes title, faqItems and tips, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. I won't add overloads or deprecated aliases on the helper, since that would keep the mix of names alive. The values stay as they are: the string from uiData.titleId, ScanControllersHintFragment.getFaqItems for the current equipmentType, and the tips list passed in.

The same renaming goes through the other callers. FAQ lists become faqItems and titles become title. showGeneralSkipCalibrationDialog callers move to imageRes, onNoClick and onYesClick, and FAQDialogFragment.newInstance moves to backgroundRes. The files not yet converted still need checking. A successful compile is the main check. A UI test could also confirm that the learn-more and troubleshooting dialogs show the expected title.